The shopping cart shows line totals with float noise, for example long decimal tails, because price × quantity is not rounded. Line totals should be rounded the same way the cart sum is. Also, ticking an item's checkbox when it is already selected deselects it, and unticking never deselects. Selection should simply follow the tick.

In getView the adapter fills cachePrice once, as the total count times Float.valueOf(presentCost), and then prints it raw. Float multiplication can leave long decimal tails. The cart activity's getInitTotalPriceOrSize already rounds each line through Util.getFloatDotStr, so the adapter's line total should go through the same helper and be parsed back with Float.valueOf. That keeps cachePrice a float, and it matches what the sum is built from. A non-numeric price or count still throws here, and the comment keeps saying so.

The checkbox listener calls check(position) only when isChecked is true. Because check toggles, re-checking a position that is already selected removes it, and unchecking never removes it. The view should follow the tick itself, so I compare isChecked with checks.get(position, false) and toggle only when they differ. This also guards against the listener firing while rows are recycled. A test should check that ticking twice keeps the item selected and that unticking clears it. It should also check that 3 × 12.5 shows as 37.5.